The calibration screen's fields have names that do not say what they hold. The sum of tap offsets is called score2, and other fields like savedStep, baseScroll and flipped are equally unclear. The calibration tests read the offset sum, so they are hard to follow. Give these fields names that match what they hold, and keep the tests in step.

The calibration screen keeps a count of hits and a running total of tap timing offsets. The tests divide that total by hitCount to check the average lateness. One test expects 200 to under 300 ms. The other covers one tap at -500 plus seven taps 200 ms late and expects between 100 and 200 ms. The total lives in a field named score2, which sounds like a second score and not an offset sum. I am renaming it offsetSum. I am also renaming savedStep, baseScroll and flipped to savedLevel, savedVolume and confirmed, and giving clearer names to locals such as block1, f2, sprite and backup.

This is only a rename, so behaviour must not change. The public fields are read from outside, so every reference has to move. That includes the two average checks in CalibrationTest, and probably other code that reads savedStep, baseScroll or flipped, which still needs a look. The existing tests are enough: they should still pass with the same thresholds, reading offsetSum.